When a row layout is missing one of the views the recite article adapter expects, the adapter throws an exception of a class named `a.o`. That name tells a reader or a crash report nothing about what went wrong. The same opaque type is thrown across several adapters, activities and helpers. We want these cast and lookup failures to surface as the standard Kotlin type-cast exception, so that crash logs, catch sites and anyone reading the code see a meaningful exception type. The existing decoded messages, the lookup order and the conditions that trigger the failure must not change.

Right now `createViews` looks up five row views in a fixed order: title, subtitle, subtitle root, content and source. Each lookup sits in a nested if/else. When a view is found, control moves to the next lookup. When a lookup fails, its else branch builds a message with `StringDecoder.decode` over `CiphertextD` and a few XOR'd keys, then throws `new a.o(...)`. If all five are found, a `ReciteViews` comes back with the source view as the footer. The Javadoc above the method also names `a.o` as the thrown type.

The problem is only the exception type. `a.o` is an unclear name. In a stack trace it gives no hint that a view cast or lookup failed, and code that wants to catch this failure has to refer to that cryptic class. The situation it reports is a null where a typed view was expected, which is the case `kotlin.TypeCastException` exists for. I'll throw that type in all five branches and leave the decoded message arguments exactly as they are, so each branch keeps its own message. The keys, the ciphertext table and the branch order all stay the same.

In this file I'll write the fully qualified `kotlin.TypeCastException` rather than add an import. The file already referred to `a.o` inline, so a qualified name keeps the edit local and avoids clashing with any other name in scope. The other touched files use inline qualification too. `TextSelection` is the exception: it imported `a.o` and used the bare `o`, so there I'll swap the import for `kotlin.TypeCastException` and use the short name. I considered adding a small project-local exception class instead, but the Kotlin standard type already says what we mean. I'll also update the Javadoc, and the comment in `KeywordAdapter`, to name `TypeCastException`, since those comments describe the thrown type.

The same swap has to happen everywhere `a.o` is thrown in these paths: `HotSearchFlowAdapter`, `PracticeMainActivity`, `SelectedItemViewHolder`, `KeywordAdapter`, `ReciteTextTracker`, `DictationFinishActivity`, `TextSelection`, and probably other callers I still need to grep for. I also need to check whether any code catches `a.o` specifically, or relies on its superclass. Whether `kotlin.TypeCastException` sits under the same parent as `a.o` still needs a look. If some handler catches `a.o` or a type that `TypeCastException` doesn't extend, the failure would stop being caught and behaviour would change. Those handlers would have to move to the new type. The Kotlin stdlib also has to be on the classpath for this module, which I expect but should confirm in the build setup.

Edge cases mostly stay as they are. The first missing id in the fixed order still wins, so a layout missing both the title and the source still reports the title's message. The happy path is untouched: the same `ReciteViews` with the footer set to the source view.

A test should inflate layouts that each lack exactly one of the five ids and assert that `createViews` throws `kotlin.TypeCastException`, with the same message the old code produced for that position. A layout missing several ids should report the earliest one in the order. A complete layout should still return views with the footer set to the source view. Similar small checks in the other touched classes would confirm the type there as well.